In FeedSync, the parsed Feed state object is called `definedState`, a name that suggests some "defined" variant that doesn't exist. It is just the state parsed from the reply body. A plain name would make the sync logic easier to read and review, with no change in behaviour.

Right now the sync pass parses `stateReply.body` into a JSONObject named `definedState`. It checks that the object holds `briefings` and `news` objects, and throws a JSONException ("not a Feed state") otherwise. Later it checks whether `kinni` is missing, and only then fetches `/feed/api/kinni` separately. The qualifier "defined" adds nothing and is unclear. Nothing else is called plain `state` in that scope, so `state` is the natural name.

This is a pure local rename. I will change the declaration and every use within the method: the briefings/news guard and the kinni presence check. I still need to check that no other `state` variable in the enclosing method would clash or be shadowed, and that nothing later in the try block still refers to the old name. Behaviour stays exactly the same, so no new test is needed. The existing tests for rejecting a body without briefings or news, and for fetching kinni only when it is absent, should still pass unchanged.